The settings screen builds two of its sections from the same composable content object. Whichever section it is created for, it always draws the permission-status block. The help and information section therefore never appears: users see the permission rows a second time. That section should show its own rows: the info entry with the current info text, the language picker, the entries that open the relevant dialogs, and the extra list entry only when that list has items. This matters because users cannot reach any of those help actions from settings today.

Right now `invoke` in SettingsSections ignores which section the object stands for and always returns `renderPermissionStatus`. A comment says variant 19 is kept in a separate file, SettingsSections.2.java, so nothing reachable draws it. The field comment in ContentLambda3 says settings sections 19 and 20 both live in SettingsSections. So this class should dispatch on `variant`, and the body for 19 belongs here next to the permission-status body.

I plan to add a private `renderHelpItems` with the same signature as `renderPermissionStatus` and make `invoke` choose it when `variant == 19`. Every other value keeps falling through to the permission-status body, which is probably section 20. A second class would need its own copies of the four captures. This section's captures fit the existing fields: `captured1` is the Context, `captured2` the QuestViewModel, `captured3` the list State and `captured4` the dialog MutableState. One class with a two-way branch follows the pattern ContentLambda3 describes, and a full switch isn't needed for two cases.

The body uses the usual skip check: `shouldExecute((changed & 0x11) != 16, changed & 1)`, otherwise `skipToGroupEnd`. The rows come in this order:
- the info row, whose text comes from `viewModel.infoText`;
- `SettingsUi.languageRow`, then a divider and a second context row;
- a conditional block;
- a divider and a row that opens the dialog state;
- a divider and a final view-model row.

The actions are remembered. The `ContextAction` instances (codes 2 and 3) are rebuilt when `changedInstance(context) | changedInstance(viewModel)` reports a change. The `ModelAction` (code 4) is rebuilt only on a view-model change. The two `StateOpener` instances (codes 1 and 2) are created once with no keys, since the MutableState they capture is stable for the composition. They differ only by their code, so I have to keep codes 1 and 2 straight.

The main edge case is the list. A null list and an empty list must both leave out the extra divider and row, so the check is `items != null && !items.isEmpty()`. Each branch gets its own replace group, -1166293112 when shown and -1166117249 when empty. That keeps the slot table stable when the list switches between empty and non-empty. The rows that open dialogs pass 3456 and 0 as the trailing arguments, while the others pass 0 and 4, so the flag and defaults arguments differ between the two kinds of row and must be kept as given.

Other things to check: the stale file SettingsSections.2.java probably has to be removed or emptied so there aren't two definitions of the same body. This file also needs the types the new method uses in scope: Collection, List, State, ContextAction, StateOpener and ModelAction. I should also confirm that whoever creates section 19 passes the captures in the order this method casts them. A wrong order would show up as a ClassCastException, not as a wrong layout.

A test should create the object with variant 19 and check that the help rows appear in order and the permission rows do not. With the list null or empty, the extra row must be missing. With one item, it must appear, and tapping it must open the dialog state. After recomposing with the same context and view model, the remembered actions should be the same instances. A different view model should produce new ones. Any variant other than 19 must still render the permission-status block.